The makeup theme item view passes the wrong kind of resource IDs: a layout attribute where a layout belongs, and view IDs where colors belong. Its layout and its selected/normal background colors therefore don't resolve properly. The item should inflate its real layout and show the correct theme colors for each selection state.

Right now ThemeItemView's constructor calls inflate with R.attr.layout_constraintGuide_begin. That is an attribute ID, not a layout, so the item's icon and text views can't be inflated from it. setSelected has the same problem: it reads background colors through getColor using R.id.snackbar_text and R.id.action_context_bar, which are view IDs. They happen to be ints, so the code compiles, but they don't name color resources. I'll point inflate at R.layout.item_makeup_theme. The selected background should use R.color.beauty_theme, the shared selection color that the sibling views also move to. The unselected background should use R.color.theme_item_normal. I'm not reusing beauty_item_normal here because this item tints a whole background, not an icon.

These resources have to exist: the layout must contain item_icon and item_text, and mBgView must resolve to something in it. The other item views and fragments get the same kind of fix alongside this one. A test should inflate ThemeItemView and check three things: the item_icon and item_text views are found, setSelected(true) applies the beauty_theme color to mBgView, and setSelected(false) applies theme_item_normal.